The offer-rule UI model and the sample rules that feed our previews disagree about what a rule's "type" is. The model's type field is declared as BetType with a BetType.Default default, while the sample list passes SbOfferRuleType values such as BetType, LegsCount and MaxBetsPerMarket. There should be one rule-kind type that the model, its documented default and the preview samples all use. An empty rule should still default to the bet-type rule, and every sample rule should keep its current title and values.

Right now SbOfferRuleUiModel has a title, a list of FormattedString values and a type typed as BetType, defaulting to BetType.Default. The KDoc says an empty rule has no title, no values and BetType.Default. The sampleOfferRules list builds seven rules: Bet Type, Legs Count, Parts Count, Bet Amount, Min Odd, Max Bets per event and Max Bets per market. Each one passes an SbOfferRuleType constant as the third argument. The declared type and the values the samples supply do not line up. That is the whole need: the model should carry the rule-kind type that the rest of the sportsbook rules code uses.

I'm retyping the field to RuleItem and defaulting it to RuleItem.BetType.instance. RuleItem's cases are reached through an instance member, not as enum constants or bare objects, so the samples take the same form. Two names don't map one to one. MaxBetsPerEvent becomes RuleItem.MaxBetsEvent and MaxBetsPerMarket becomes RuleItem.MaxBetsMarket. I keep the display titles "Max Bets per event" and "Max Bets per market" as they are, because only the type reference moves. I'm not keeping SbOfferRuleType around alongside RuleItem. Two parallel kinds would bring the mismatch back. The KDoc is reworded to describe the default as the bet-type rule.

Anything else that builds SbOfferRuleUiModel or switches on its type needs a look. Code matching on SbOfferRuleType or BetType.Default probably needs the same mapping, and any `when` over the type has to stay exhaustive. A test should confirm two things. A default-constructed SbOfferRuleUiModel should report RuleItem.BetType.instance. Each sample rule should carry the intended distinct kind, especially the two max-bets entries whose names change.